When I leave the kiosk and come back, its cards are set up again, and every time that happens the lists inside the RSS, category, sections and appendix cards get one more divider. The dividers pile up and look thicker or doubled. Each list should keep exactly one divider however often its card is shown.

In RssListCardHelper, setting up the card view gives holder.recyclerView a new LinearLayoutManager and then unconditionally adds a DividerItemDecoration. The holder and its RecyclerView can outlive one showing of the card, for example after a pause and resume. Item decorations are not replaced when added, so each setup call adds another one. CategoryListCardHelper, SectionsCardHelper and AppendixCardHelper have the same pattern. I'll add the divider only when getItemDecorationCount() is 0. That is simpler than tracking state on the holder, and simpler than removing and re-adding the decoration.

The guard assumes nothing else puts a decoration on these lists. That probably holds, but I should check. If some other decoration were present, the divider would be skipped. The vertical or horizontal orientation of each list stays as it is. For the test, I'll show the kiosk cards, pause and resume the controller, walk every RecyclerView inside each card's itemView, and assert that none has more than one item decoration.